The model classes the tablet profile dashboard relies on (user, clocking and its project reference, site, and the contact details model) now use different member names: camelCase properties instead of the old capitalised ones, and the dashboard items are read differently. This activity still uses the old names, so the app no longer builds. It should compile against the current models and behave exactly as before. That means the same picture, clocking and project loading for the signed-in user and for other users, the same "Clocked in to:" text, the same name label and the same dashboard items.

Right now the dashboard reads `targetUser.Id` and `targetUser.Name`, `clocking.ProjectEntityReference.Id` and `.DisplayName`, `siteTabletSite?.Id`, and `contactDetailsModel.dashboardItems`. These names drive everything. `IsCurrentUser` chooses between the local path and the chain of network calls. The id passed to `getProfilePicture`, `GetUsersClockInStatus` and `GetProject` selects the data. The project reference id comparison decides whether the tablet's own site is reused, and the display name fills the clocked-in label.

The models now expose camelCase members (`id`, `name`, `projectEntityReference`, `displayName`). Other activities sharing this base class have already moved over. `ContactDetailsView` and `UpdateEmergencyDetails` read `chimeApplication.webClient` and `stringManager` as properties, and `SubmitPunch` uses `projectEntityReference?.displayName`. `ContactDetailsView` also now calls `contactDetailsModel.getDashboardItems()`, so the model probably offers that as a method and no longer as a property. The fix here is a mechanical rename to match. I could add compatibility aliases in the models to keep the old spellings working. That would leave two names for every field and postpone the cleanup. Matching what the neighbouring activities already do keeps the codebase consistent.

The key point is that nothing about behaviour changes. I keep every operator as it is. That includes the `!!` on the user id, the plain `.` in the site comparison next to the `?.` before `!!` in the `GetProject` call, and the `?.` chain in the label text. When `siteTabletSite` is null, the comparison is still false and the code still falls through to `GetProject`. A missing project reference still fails in the same places it did before. I don't fix or reshape any of that here. This task is a rename, and mixing it with behavioural edits would make it harder to review.

Outside this file, any other code that still uses the capitalised member names or the old dashboard items accessor needs a look. A project-wide search for `.Id`, `.Name`, `.DisplayName`, `ProjectEntityReference` and `dashboardItems` on these models should find the rest. The base class `chimeMobileContext()` accessors used here, such as `stringManager` and `siteTabletSite`, already look property-style, so they probably need nothing.

Most of the checking is the build itself. Beyond that, a test should confirm the following:
- The signed-in user's profile still takes the picture and clocking from the mobile context with no repository calls.
- For another user, the calls still run in order: picture and clocking with that user's id, then project with the clocking's project reference id.
- A clocking whose project id equals the tablet site's id reuses `siteTabletSite` without calling `GetProject`, and a different id triggers the fetch.
- The label shows "Clocked in to:" followed by the project's display name.
- The name view shows the user's name, and the adapter receives the model's dashboard items.